The body reshape screen is being brought into this build. Its receiver-bound render request has no branch in the receiver dispatch class, so binding it there fails. It should forward the renderer's render-request result, just as the face-slim screen's does.

Today the dispatch's invoke switches on selector and holds only case 19. That case casts the receiver to FaceSlimEditViewModel and returns renderer.requestRender_d1pmJ48() directly. The body reshape screen is moving in now, and its other dispatchers are gaining their own branches: 23 and 24 in the single-argument dispatcher, and 1 in the two-argument one. So this class needs that screen's selector, 12. It should cast the receiver to ReshapeViewModel and return its renderer's requestRender_d1pmJ48() result unchanged, the same as 19.

I keep it as a separate case rather than trying to share code with 19. Each branch casts the receiver without a check, and the two view models are different types. The header comment must now list 12 and 19. A test should bind selector 12 to a ReshapeViewModel and check that invoke returns exactly what the renderer returns. It should also confirm that 19 still works for the face-slim model.